Zero-argument callbacks across the app are typed as the opaque interface oe1 with a method d(), not as Kotlin's standard zero-argument function type. Some classes also carry a d() shim that only forwards to invoke(). Callback plumbing should use the standard function type throughout, so it reads clearly and interoperates with Kotlin lambdas directly.

In SuspendLambdaGroup's clipboard paste branch, a non-null f20 entry with ClipData that has items is handled as follows. The first item is coerced to text with the Context in secondArg and written into the LiveValue in fourthArg. Then thirdArg is cast to oe1 and d() is called on it. Every implementer I am touching (SupplierTask, ResultDispatch, ReaderCommand, ValueProvider, ActionRunner and others) is moving from oe1 to Function0<Object>, with d() renamed to invoke(). StateUpdater drops its forwarding d(). Once that happens, the cast here to oe1 would fail at runtime, so this call site has to follow along.

I cast thirdArg to () -> Any? and call invoke(). I keep everything else in the branch as it is: the null and empty-clip guard that leaves both the text and the callback untouched, and reading only item 0. The comment that names oe1 should say Function0 instead.

Other callers of oe1.d() probably remain in files I haven't converted, and each still needs a look. A test should paste a one-item clip and check two things: the LiveValue receives the text, and the callback runs exactly once. It should also check that a null or empty clip invokes nothing.